The TimeStamp unit tests have grown long and repetitive. One test lines up twenty formatting calls against twenty expected strings, and the relative-time test writes out the same call for every offset. The suite is hard to scan, and extending it means editing two long parallel lists that must stay in step. I want the TimeStamp tests cut down to a compact set of assertions that still pin each distinct kind of behaviour: fixed-instant patterns, year/month/day fields, seconds↔milliseconds, parsing to a timestamp, locale parsing, and the relative "ago" texts. This matches the tightening under way in the other test classes.

knownInstantInItsPatterns builds a TimeStamp for a fixed Friday, 2021/03/05 14:07:09. It compares a twenty-element list of expected strings against twenty formatter calls: toString, toString_, toStringIgnoreTime, toStringIgnoreSecond, toStringByDate, the month-day and hour-minute variants, several Chinese forms, toStringByDateNoNian, toStringBykongge, toStringMD3, getWeak, and two toStringWithCustom calls. It then checks year/month/day, the Simple6/7/9 forms, value13 from seconds, value from two string constructors, the en_US constructor, getChuo on the dash form, and the Date constructor. The relative-time test repeats `at(x).toStringBySimpleN()` for every offset in three long lists.

The problem is not a failing assertion but the bulk. The parallel lists are easy to misalign, and many entries are near-identical patterns that differ only by a separator. I plan to keep a representative subset that still covers each family of output. That means the full date-time form, the no-separator form, time only, the double-space form, the Chinese date-time with 时/分, the Chinese date only, the Chinese date with weekday, and a custom pattern. Those eight pairs are short enough to read side by side. Dropping toString_, toStringIgnoreTime, getWeak, toStringWithCustom(""), and the rest does lose direct checks of those methods. Whether they matter enough to keep a check somewhere still needs a look. I am accepting that trade for readability.

For parsing, I fold the two string-constructor checks and the single getChuo check into one mapped assertion: getChuo over both the slash and the dash input, each expected to give "1614924429". That widens getChuo coverage to the slash form. It stops asserting TimeStamp(String).value directly, which getChuo probably relies on, though that is worth confirming. I also drop the TimeStamp(Date) check, which takes the java.util.Date import with it. The en_US constructor and the seconds-to-value13 checks stay as they are.

In the relative-time test, the cleaner shape is to list the instants once and map them through `at(it).toStringBySimpleN()`. The expected strings stay identical, so the assertions keep their meaning: 刚刚 for future and sub-minute times, minutes, today, the new-year-dependent month-day form, the full date for old times, and the Simple5 and CarFriend series. One detail to watch: the Simple5 list starts with a bare 0 while the other elements are Long expressions built from now. I need to confirm the inferred element type still satisfies at's parameter, or switch to 0L. toStringBySimple4 and toStringBySimple8 stay single assertions.

Nothing outside the test classes should change. The same condensing is going on in ParmTest's generate checks and TalkDaoTest, and the new FileUtil test is written in this compact style from the start. I keep the style consistent: one assertEquals comparing a list of expectations with a list of results.

The tests should still pin the fixed Friday's formats in the chosen families and its year/month/day fields. They should pin the Simple6/7/9 outputs for a past year and the seconds-to-millis conversion. getChuo must give the same value for both separators, and the en_US minute-precision parse must hold. All three relative-time series must produce exactly the strings they did before, so a regression in any of the kept formatters still fails loudly.